The Facebook native ad layout names its inflated ad view differently from the AdMob native ad layout. That makes the style-change path in `bindAd` harder to follow and compare across ad networks. Both renderers should refer to the view they build the same way, with no change in behaviour.

When `config.style` differs from `currentStyle`, `bindAd` first takes the previously built view (`adUnitView`) and, if it still has a parent, casts that parent to `ViewGroup` and removes the view from it. Only then does it build the new layout. The AdMob renderer keeps the same kind of view in a field it calls the ad layout, so the two classes describe one concept with two names. I want the Facebook class to use that name too.

The null checks on the field and on its parent, and the removal from the parent, stay exactly as they are. Only the identifier and the comment describing it change. The field declaration and every other use in this class probably need the same rename, and I still need to check those. A test should confirm that switching styles still detaches the old view before the new one is built, and that the null cases raise no errors.